Deleting a picture from the image pager works only for photos on the phone. When the pager shows the camera's pictures, opened from the camera's grid, deleting one does not reliably remove it from the camera's card. The pager's list and title also do not end up right afterwards: the count can be off and the wrong picture can be shown. People browsing the camera need to delete a shot there and see the remaining pictures counted and shown correctly. The download button should also appear again on network pictures.

Today the confirm handler builds a File from the picture's URI and deletes it only if that file exists locally. For a camera picture that check probably fails, so nothing is sent to the camera. Where a ControlCMD command is sent, its reply arrives in returnInfo, which probably runs on the socket's thread. reFreshDeleted is then called there and changes the lists and views off the main thread. I'll post the reply onto mHandler so the list changes and title update happen where the pager and the grid read the lists. The confirm handler also has to send the delete by the card path the camera uses, the DCIM/100MEDIA folder plus the name, for non-local files.

reFreshDeleted also has a bug that only camera pictures trigger. The camera grid hands over photoFiles, and that is the same list object as the application's files. The code removes from files by URI first and then calls files.remove(position), so with a shared list a second, different picture is dropped. I'll remove by index first and pass that element's URI to removePositionFileAttr. With a shared list the URI is then already gone, which is harmless. After removal the next picture moves into the deleted index, so changePosition should be position, not position + 1, which skips one. Deleting the last index still wraps to 0. Separately, the download button is hidden for local files but never shown again, so I'll make it visible for network ones.

The test sets two camera FileAttrs as both files and photoFiles and opens the pager at position 0. It deletes and confirms, then waits until the title reads "1/1". That catches double removal, but not a wrong index, since with one picture left either index shows "1/1". It also asserts that the file is gone from the fake card under DCIM/100MEDIA, which probably depends on the card that CameraRule sets up.